When a new notification sound row is added, its ID can duplicate one already in the list. Skipping used IDs works only if the rows happen to be in ascending order. The new row should get an ID that no existing row uses, whatever order the rows are in.

Right now, after the starting nextID is set (reset to 1 when out of range), one pass over dataArray bumps nextID each time it equals a row's ID, and it never goes past 255. That works when the IDs come in ascending order. Out of order, it fails. With rows 2 then 1 and a start of 1, the pass skips the 2 row, meets 1, bumps to 2 and stops, so 2 is now used twice. A bump can land on an ID the loop has already gone past.

I'll keep the same scan but repeat it until a full pass leaves nextID unchanged. Sorting a copy of the IDs first would also work, but repeating the existing loop keeps the comparison and the 255 cap exactly as they are. The loop must always end: a pass only ever raises nextID, and the cap limits how far it can go. The sibling settings screens use the same single-pass loop, so they need the same fix. A test should check that rows 2 then 1 with a start of 1 give 3, and that a sorted list still gives the same result as before.